In LandscapeCardTest, the test editSaveRebindsAndBackEndsWith12 waits for the card photo with its own hand-written loop, unlike the other tests. The wait for a drawable should go through the shared polling helper. The timing should stay as it is now, and the test should read as clearly as the rest.

Today idleUntil calls idle() on the main looper's shadow up to 400 times, sleeping 5 ms between passes, until done returns true. That never advances the looper's clock. editSaveRebindsAndBackEndsWith12 needs the clock to move because Picasso delivers its results in batches, 200 ms apart on that clock. A plain idle() would never release the drawable. So the test carries its own repeat(40) loop that calls idleFor(250 ms) while photo.drawable is null.

I plan to give idleUntil a step parameter of type Duration that defaults to Duration.ZERO, and to call idleFor(step) instead of idle(). With a zero step, idleFor should behave like idle(), so existing callers stay unchanged, though I should confirm that. The photo wait then becomes idleUntil(Duration.ofMillis(250)) { photo.drawable != null }, with a comment explaining the 200 ms batching. The step stays longer than the batch gap so each pass releases at least one batch. The budget grows from 40 tries to 400, which only matters when the test is failing. The following assertNotNull on the drawable stays as the real check.